The cache-clean loop gets its Application from a field on the browser's BaseApplication. That ties the cleaning code to one specific app class, while the rest of the function already uses the shared AppContext helper. It should get the Application the same way, so the cleaner does not depend on BaseApplication.

cacheCleanLoop scans apps through GarbageManager, then reads `BaseApplication.n` for the application and `AppContext.get()` for the context. The field `n` has an unclear name. Reaching into BaseApplication couples this cleaning code to the browser's application class for a single value that AppContext can probably provide too. Since AppContext already exists in this function as the shared source for context, I'll take the application from it with `AppContext.application()`. That lets me drop the BaseApplication import. The R import stays because resources are still used.

I still need to confirm that `AppContext.application()` exists and returns the same Application instance, initialized before this loop runs. If AppContext is set up later than BaseApplication assigns `n`, the loop could see an uninitialized value. Whatever uses `application` later in this function should accept the returned type unchanged. A test should check that the loop runs and reports cache results using the AppContext-supplied application.